The wishlist tab's navigation graph registers its screen through a destination builder and navigator type that don't line up with the Compose Navigation API the rest of the app uses. The method names for adding deep links and registering the destination differ too. This breaks building the tab's graph and keeps the wishlist out of step with other screens. The wishlist screen should register as a normal composable destination, with the same route, argument map, content, and enter/exit/pop transitions as today, and the nested product graphs added after it should stay as they are.

The wishlist tab builder creates a `ComposableDestinationBuilder` and hands it a `ComposableNavigator` taken from `tabGraph.getNavigatorProvider()`. The destination is keyed by `WishListScreen` through `ClassReferences.forClass`, with an empty `destinationTypeMap` and the `content` lambda. The builder then loops over an empty deep-link list calling `addDeepLink`, sets the four transition factories, sets size transform to null, and registers with `tabGraph.addDestination`. After that it chains `addProductGraph`, `addProductFeedGraph` and `addProductFeedsGraph`.

The problem is that these builder and navigator names, and the `addDeepLink`/`addDestination` calls, don't belong to the Compose Navigation surface. Other navigation files in the app are moving to `ComposeNavigatorDestinationBuilder` with `ComposeNavigator`, using `deepLink(...)` on the builder and `destination(...)` on the graph builder. I'll do the same here and import both types from `androidx.navigation.compose`. I'll keep the existing `getNavigatorProvider()` accessor on `tabGraph`. It probably still resolves, but it's worth a look since the sibling files call `getProvider()`. I'm keeping the transitions as the `set*Transition` setters with the tab's own factories; unlike some siblings, this tab passes real factories instead of nulls. The constructor arguments stay in the same order: navigator, route class, type map, content.

Edge cases are small. The deep-link list is empty, so the loop adds nothing, but it should still compile against `deepLink`. Size transform stays null. Other files still using the old builder names need the same treatment. A test should check that the wishlist route is in the tab graph as a composable destination, that the configured transitions are attached, and that the product, feed and feeds graphs are still nested after it.